The listener contract that the issue-log collector implements has new callback names and new payload types. The collector still overrides the old ones, so it no longer lines up with the interface. Its existing reporting logic has to run on the matching events again.

In particular, radio-issue reports must take their detail and extra-info values from the current signal-event record. The IMS registration checks must read the current registration-info fields. Both must behave the same way the IMS issue logger does, so the two reporters agree on what a radio issue or a missing IMS registration looks like.

Today the collector implements `ConnectivityMonitorListener` with callbacks such as `onImsVoiceCapabilityLost`, `onAirplaneModeChanged`, `onSignalMeasured`, `onMonitoringStarted`, `onMonitoringStopped`, `onCallStateChanged`, `onNetworkStateSnapshotChanged`, `onImsRegistrationStatusChanged` and `onImsRegistrationStuck`. The contract now uses different names. It also passes a `ParcelableRecordOne` to `onSignalStrengthChanged` and an `ImsRegistrationInfo` to the IMS connection callback. Every `@Override` with a stale name or type is now an error, and any logic kept under an old name would never be called. So this is mostly a mechanical realignment. What matters is that each body ends up under the callback that now carries the same event.

I pair the methods one to one and keep every body as it is. The subscription-id handling that sits in `onImsVoiceCapabilityLost` moves to `onSubscriptionChanged`. The old empty `onSubscriptionChanged` becomes an empty `onSubscriptionDeactivated`. The other no-op callbacks keep empty bodies under their new names: `onIdleStateChanged`, `onSignalQualityChanged`, `onDeviceStateRefreshed`, `onStateReset` and `onRadioPowerChanged`. On `onRadioPowerChanged` the parameter is still called `callState`. That name is unclear for a radio-power event, but nothing reads it, so I leave it. The snapshot-based registration check moves to `onImsCapabilityChanged`, and the stuck-snapshot handler moves to `onImsCapabilityUpdated`. I don't add new behaviour to any of the empty callbacks, because that belongs in a separate decision.

The signal-strength handler needs more care than a rename. It builds a `RADIO_ISSUE` report with subscription id 0, the error code as the detail string and the sub code as extra info. On the new record, the error id is `issueId` and the sub code is `code`. The IMS issue logger is moving to that same mapping: `issueId` for the status string and `code` for the detail. I follow that exactly. It would be easy to map `code` to the detail because of the name, but then the two reporters would disagree and every radio report would shift by one field.

In the registration paths, `RegistrationCheck` now exposes `lastReasonInfo` instead of `reasonInfo`. This affects both the WFC and IMS registration failures passed through `toReasonString`. `ImsRegistrationInfo` renames `isDeregistered` to `isUnregistered`, `isStuck` to `isRegistrationStuck`, and `reasonInfo` to `imsReasonInfo`. The ordering stays as it is. Unregistered is checked first, records `NO_IMS_REGISTRATION` and returns, so a status that is both unregistered and stuck produces only the failure. A stuck-only status sends `IMS_REGISTRATION_STUCK` with an empty detail right away. An empty subscription id still means nothing is reported.

Beyond this class, the other implementers of the listener need the same treatment, and the IMS issue logger is already being aligned. Whatever dispatches these callbacks probably needs a look to confirm that the new names fire for the events I'm assuming. The biggest risk is the body moving from `onImsVoiceCapabilityLost` to `onSubscriptionChanged`. If that pairing is wrong, the logic would run on every subscription change.

Tests should pin down several things. A signal-strength event should produce a `RADIO_ISSUE` whose detail is `issueId` and whose extra info is `code`, with subscription id 0. `onImsConnectionChanged` with an unregistered status should record `NO_IMS_REGISTRATION` using `imsReasonInfo`, and should not also send a stuck report when the status is stuck too. A stuck-only status should send `IMS_REGISTRATION_STUCK` with an empty detail. `onImsCapabilityChanged` and the WFC path should use `lastReasonInfo`. Each handler that checks the subscription id should do nothing when it is empty, while the signal-strength handler still reports with subscription id 0.